Signing up by phone currently creates the account straight after the SMS code is checked. It sends only the nickname and password, so new users never set their sex, whether they have children, birth year, skin type or skin troubles. Registration should go on from the code check to a profile step and a skin step, and register only at the end, with all of that data saved on the account. The new user should then be signed in and taken home as before. The registration test needs to cover this full flow.

Right now, in InfoLoginFragment, any result other than the rejection code counts as verified. It then calls viewModel.registerForm.submit with just mem_Nick and mem_Pw, so the account is created with no profile or skin data. I want that branch to carry the nickname, password and phone forward in a RegisterForm to InfoProfileFragment. Registration itself should happen after the skin screen. Because registering now happens on a later screen and not as a step of the login flow, AuthRepository.register should sign the user in itself. The response carries the token, so setting appCache.user in the call callback treats it like a login. I still need to check that the profile and skin screens exist and post the collected fields, and that the phone passed along matches what verification used.

For the test in AccountsTest, after btNext on the code step I drive the new screens. I pick rbMale, tick cbHaveChildren and tap etAge to open the year dialog. There I take the RecyclerView rvYear from ShadowDialog's latest dialog and click the first row. I read the chosen year back from etAge rather than hard-coding it, since the list is probably built from the current date. Then I press btNext, click a child of skinTypeLayout, and call settle(backend), since the troubles likely load from the backend after a type is picked. Then I click the first child of skinTroubleLayout and press btNext.

The existing checks stay: home is started, the nick is right, the channel is saved, and the password works. On top of them, the stored user should have sex "m", kid "y" and the chosen year, a nonzero skin_type and non-empty skin_troubles. That proves the data reaches the backend and that appCache.user was set by registration.